Our Groupie view-binding items override base-class methods under cryptic single-letter names: l, B and E. These are hard to read and will stop matching the base class. Each item should override the library's real methods for layout, binding and view-binding creation, so the items keep working and read clearly.

ShoppingListPlaceholderItem extends BindableItem and overrides l() to return layout_shopping_list_placeholder_item. It overrides B(binding, position), which casts to ShoppingListSearchGuideBinding and calls bindView. It overrides E(view), which builds the binding through ShoppingListSearchGuideBinding.bind. These short names have no meaning and depend on the base class using the same ones. The standard Groupie viewbinding API calls these methods getLayout, bind and initializeViewBinding. So I rename the three overrides to those names and keep their bodies as they are. I don't add new wrappers, because a wrapper would keep the unclear names around.

The same rename is needed in every other BindableItem subclass: HeaderItem, ToggleItem, the exchange-detail delegates, RecipeHeaderItem, ButtonItem and the rest. If I miss one, its @Override stops compiling, or its binding never gets called. The visibility and the cast types stay as they are now. A test should check that each item returns its expected layout id from getLayout and that bind runs its helper without a ClassCastException.